The FileChunk routine in Lib reads any source file, but its local variables are named as if the input were always an image (imageFile, TempImageFile). That misleads anyone reading or debugging the chunking code. Rename these locals so they describe a generic source file. The chunking behaviour itself must not change.

FileChunk builds a File from sPth and opens a RandomAccessFile on it in "r" mode. It reads up to 1024 * 4 bytes into a buffer of 1024 * 10 * 4 bytes. Then it loops, writing to resultCut and reading again until a read returns -1 or TotalSize reaches iMax, and finally closes the file. Nothing in this logic is specific to images, yet the handles are called imageFile and TempImageFile. The second name is also capitalised like a type, which makes it easy to confuse with a class at the call sites. I am renaming them to sourceFile and sourceRaf, which say what they are: the input path and the random-access reader over it.

This is a pure rename inside one method. I am deliberately not restructuring anything here. That includes the odd initial read length compared with the buffer size, the close that is skipped on exceptions, and reusing TempdataSize as the read length. Mixing those in would hide behaviour changes inside what should be a no-op. All three uses of the reader have to change together: the first read, the read inside the loop, and the close. No other file references these locals. An existing chunking test, if there is one, should still produce byte-identical chunks for the same input and iMax.